On the service order detail screen, the delete button does not delete the order. Tapping it asks the server to move the order to the completed state. It shows the generic "提交成功！" confirmation and leaves the user on the detail page, while the order still exists. The button should really remove the order, the same way deleting from the order list already does. On success the user should see a "删除订单成功！" message and be taken off the page for the order that no longer exists. Failures should report the server's error or a connection problem.

Today every action button in the click handler goes through upStatus with the shared serveOrderId and a fixed target state. The shanchuorder button is wired the same way, passing "sr_completed". So "delete" on an already finished order is only a status update. The order stays in the store and the screen stays open with a generic success toast. The cause is plain miswiring: the delete action was treated as just another status transition.

The order list already deletes orders through the API's delateOrder call, with a request carrying orderType and orderId and the login user's id in the ReqstInfo. That is probably the existing method on APIService to reuse. I'll add a private method on this activity that builds the same request for "service" and serveOrderId. It shows the loading dialog and, on a successful body, toasts "删除订单成功！" and calls finish(), since staying on a detail page for a deleted order makes no sense. I could add a delete flag to upStatus instead, but that would muddle a method whose job is status transitions and would keep its "提交成功！" toast. A separate method is clearer. The error paths follow the usual pattern: the first header error string when the body is unsuccessful, "服务器异常，请稍后重试！" on an HTTP failure, and "连接超时，请稍后重试！" on onFailure, closing the dialog in every case. I'll also update the comment above the action cases to say that delete removes the order.

The existing service order test taps shanchuorder on a completed order and waits for "提交成功！". It should now wait until the activity is finishing, assert that the last toast is "删除订单成功！", and confirm the serveOrder record is gone from the server store.